The session-list row delegates no longer line up with the renamed SessionListItem variants or with how the design-system cells now expose their fields. The detail-row delegate still refers to ItemDetailItem and assigns title, description and icon as properties, so it stops compiling. It should render the renamed detail item the same way as before.

Right now TitleDescriptionRowDelegate is typed on SessionListItem.ItemDetailItem. It inflates item_row_header, casts the holder's containerView to CSCellTitleDescription, and assigns title, description and icon straight from the model. The sealed variants are moving to shorter names: ItemDetailItem becomes ItemDetail, alongside Item, Title, Description and Action. The cells have to be driven through setter calls such as setTitle, setDescription and setIcon now, not Kotlin property assignment, so the existing code no longer compiles. I'll keep this delegate consistent with its siblings: same layout, same cast, same model fields (title, description, drawableRes). Only the generic type, the isSuitable check and the KDoc change, and the assignments become setter calls.

description can be null, because the mapper passes null for the current session. setDescription has to accept a nullable value, which is worth checking on CSCellTitleDescription. These rows have no click listener, and that stays as it is. Other places that build or match on the old ItemDetailItem probably need updating too, though the device-details mapper already builds ItemDetail. A test should check that isSuitable accepts ItemDetail and rejects the other variants, and that binding sets the title, description and icon.